The click listeners call ActivityResultLauncher and PinEntryView through unclear single-letter or vague names: `a(intent)`, `inputCount` and `add(n)`. The code is hard to read and maintain. These calls should use clear names that say what they do, with no change in behaviour.

In the battery-optimization handler, both the first attempt and the ActivityNotFoundException fallback start the settings intent through `activity.settingsLauncher.a(intent)`. That field is an ActivityResultLauncher, so I call its public `launch` instead of the unclear `a`. The default branch bumps `pinView.inputCount` and then calls `pinView.add(4)` for PIN digit 4. I am renaming these on PinEntryView to `digitCount` and `handleKey`. The field counts keys pressed, and the method takes a key code, including -1 for cancel, so it does more than append a digit. The order stays the same: increment first, then handle the key.

The rename has to happen in every caller together. The other digit listeners pass 2, 3, 5 and 6, and the cancel listener passes -1. PinEntryView itself must rename its field and method, and a search for any leftover `inputCount` or `add(` users still needs doing. A test should check that each button still adds its own digit, and that the count goes up by one per click.